The view binding class for the declination intro screen does not line up with the rest of the project. Its bind method looks up view IDs through R.ViewIds rather than the standard R.id resource class, so the module probably fails to build. On top of that, the activity code probably refers to the three title text views by names that the binding does not expose. I want the binding to resolve its views through the normal resource IDs and to expose the declination, magnetic north and true north titles under names that match what callers use.

Right now ActivityXlDeclinationIntroBinding holds six views: an AppCompatImageView named diagram, four TextViews named declinationTitle, diagramTitle, magneticNorthTitle and trueNorthTitle, and a TopBarView. Its static bind method walks through a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById, and breaks out if the result is null. It then builds the binding by casting rootView to ConstraintLayout. If a view is missing, it throws a NullPointerException naming the resource. Every one of those id assignments reads from R.ViewIds.

That reference is the main problem. Android's resource compiler generates view identifiers as nested fields of R.id, not R.ViewIds, so these lookups probably do not resolve at all. The sibling ActivityXlCompassSettingBinding uses the same R.ViewIds pattern, and I am moving it to R.id as well. ActivitySmartCompassTipBinding already uses R.id, which confirms that R.id is the form the project expects. The resource names themselves (ivDiagram, tvDeclinationTitle, tvDiagramTitle, tvMagneticNorthTitle, tvTrueNorthTitle, vTopBarView) stay exactly as they are. Only the class that qualifies them changes.

The second problem is the public field names. The activity that inflates this layout probably reaches for binding.tvDeclinationTitle, binding.tvMagneticNorthTitle and binding.tvTrueNorthTitle. Those three fields are currently declared without the prefix. I am renaming those three fields, along with their constructor parameters, the assignments and the local variables inside bind, so that each matches its layout ID.

I am deliberately leaving diagram, diagramTitle and topBarView alone. Renaming them to ivDiagram, tvDiagramTitle or vTopBarView would follow the same pattern on paper. However, the other binding classes show that the project does not apply a single rule. ActivityXlCompassSettingBinding keeps topBarView. ActivitySmartCompassTipBinding is actually moving in the other direction, from vCompassView and vTopBarView to compassView and topBarView. So the guide is what each caller uses, not a mechanical "field equals ID" rule. Renaming fields that callers already use correctly would just break them.

Several things have to stay consistent. The constructor parameter order must not change, or diagramTitle and the other TextViews could silently swap, because they all share the TextView type and the compiler would not catch it. The call to the private constructor at the end of bind must pass tvDeclinationTitle, diagramTitle, tvMagneticNorthTitle and tvTrueNorthTitle in that order. The null checks must test the newly named locals. The ConstraintLayout cast and the missing-view exception path stay untouched. Outside this class, every use of the old field names in the activity, or in anything else that touches this binding, still needs a look and an update. The same goes for any other binding in the module that still references R.ViewIds.

For verification, the first bar is that the module compiles with no remaining R.ViewIds references. Beyond that, a test should inflate the declination intro layout, call bind, and assert two things. First, each of the six fields is non-null. Second, each field is the exact view carrying the expected ID: tvDeclinationTitle, tvMagneticNorthTitle and tvTrueNorthTitle should match the views found by their R.id entries. That check catches any misordered constructor argument. A second case should bind against a root that lacks one of the views and confirm that the NullPointerException message names the missing resource.